The dashboard screen's view model no longer fits the shared networking and preference layers it relies on. Preference keys are now obtained differently, repositories and failure results have been renamed, and load jobs are now run directly as suspend work. The screen's Java callers also cannot reach what they need: the preference delegates, the review-completion flag, the messages sent to the screen, and the dashboard item list. The view model should build again and show the same data, starting its loads in the same order, so the dashboard keeps working while the surrounding layers change.

Today DashboardViewModel reads its currency code, rated flag and license model through private PreferenceProperty delegates, with keys taken from AccountPrefs.currencyCodePreference.key and licenseModelPreference.key, and the rated default taken from ratedPreference.defaultValue. The shared preference objects have changed. Keys now come from getter pairs such as getCurrencyCodeKey().first, which needs a cast to String, and the rated preference exposes its default as .second. Other view models, such as CreateOrderViewModel, are switching to the same getter-pair form, such as getCurrencySymbolKey().first as String, so I follow that. In loadReport the repository is now reportUseCase.reportRepository and the failure carries errorEntity, not error. The load jobs are also driven differently: OrderStatusLoadJob and LicensedLoadJob are run through invokeSuspend() inside a lambda, instead of being passed to load() or having load() called on them.

The larger need is Java access. The review flow is written in Java and has to set the rated flag when it completes. A Kotlin `by` delegate hides its delegate object, so I keep the rated PreferenceProperty as a public @JvmField, ratedPref, and delegate a read-only isRated to it. Java then calls setValue on ratedPref and passes the KProperty itself. For that I add a companion `properties` array that lists the delegated properties in a fixed order, and the rated one sits at index 1. The order matters, because Java indexes into the array by position. The other option is a setter method for each preference, but that only adds more API surface, and the array keeps the delegates in one place.

For the same reason I make sharedPreferences and licenseModel public, turn currencyCode into a public read-only currencyCodePref, and expose `events` as a Flow<String?> over ApiViewModel.service. The cast is unchecked. It probably holds, because service carries the view model's screen messages, but I still need to confirm the element type of service. SplashViewModel casts service to SharedFlow<String> in the same way, which supports this. The old licenseModelLoader held LicenseModelResponse. It becomes errorState, typed on LicenseDto from the core network module. dashboardState widens to UiState<*> so the lambda-based load fits its result type.

There is one JVM naming snag. The dateRange var produces a setter named setDateRange(int), and that probably clashes with the existing setDateRange(1) function. I give the setter the JVM name storeDateRange and leave the function alone. The dashboard item builder used to sit in a companion, but the companion now has to hold `properties`. So the builder moves to instance level, and Java callers of it will have to go through an instance. Its random UUID ids stay the same, so items from two calls still never share an id.

The !! on getActiveAccount(...)?.host stays as it is. Construction still throws when no account is active, and the comment says so. The init order stays as it is too: dashboard load, setDateRange(1), the license job inside a launched coroutine, then extensions. The license job now runs through invokeSuspend(), and I have to check that this really runs the same work that load() ran before.

Tests should pin down several things. First, that properties[1] is the isRated property, and that setting ratedPref through it changes what isRated reads back from SharedPreferences under the "rated" key. Second, that currencyCodePref reads the value saved under the new key. Third, that loadReport ends with reportState holding DataState on success, or ErrorState with the failure's errorEntity on failure. Fourth, that errorState starts out null. Finally, that two calls to the item builder produce disjoint ids.